When readings are loaded from the database into meter points, each meas val row keeps the default key from its table description rather than being identified by its semantic. Other code that looks readings up by semantic, such as the display-unit handling or the table columns, probably cannot match them. Each loaded reading should be keyed by its semantic id, the same way the table rows are.

readRows builds one object per result row from the table description. It fills every column the result carries and leaves missing columns at their defaults. It then either adds the object to the returned list or puts it into metainfo() of the meter point named by the link column. Nothing sets the key, so a DataMeasVal ends up under whatever key its description gives it. Code that expects a reading to go by its semantic, like "volume.main", probably finds nothing.

I want to set the key right after the column loop and before the object is placed, so it applies to both the list and the metainfo branch. I limit this to DataMeasVal, because other row types keep their current keys. One edge case: if the result lacks the semantic column, semantic_id() still returns the description's default, and that default becomes the key. Whether that is acceptable needs a look. A test should load readings and check that each stored meas val carries its semantic id as key. The display-unit test then checks the conversion that depends on the semantic.